When playback of premium sound qualities (Dolby, Viper, high-res Hi-Fi, master tape, clear, Hi-Fi) becomes limited, each song in the play queue whose user-chosen quality is now limited should drop that choice. This clean-up in the fee-quality limit utilities no longer lines up with the current player queue and song wrapper members it relies on. Queued songs could then keep a quality choice the user can no longer play. This block should work against the current player API again.

Today, when any of isDolbyLimited, isViperLimited, isHifiHighLimited or isMasterTapeLimited holds, the block gets the queue from KGPlayerManager. It walks each wrapper and, if isUserSelQualityFlag is true and the selected level matches a limited quality, calls cancelUserSelQuality. The clear and Hi-Fi checks sit inside that loop but can only run when one of the four outer flags is also set. I keep that gating as it is. The trouble is the two member names it uses: getPlayQueue on the manager and userSelQualityLevel on each wrapper. The player side now probably exposes the queue as getQueueList and the chosen quality as userSelQuality. If so, this code no longer builds, or it reads the wrong thing. That still needs a check against the player classes.

I am renaming the calls in place and not adding a shim or alias in the player code. This file is the only one I'm touching, and the player API is what it should follow. The six quality comparisons and the null-safe forEach stay the same, so a null queue or null entries are still skipped. I should confirm that getQueueList returns a nullable list of the same wrapper type, and that userSelQuality holds the same AudioQuality constants the old level did. A test should check two things. With Dolby limited, a queued song with a user-chosen Dolby quality has its choice cancelled. A song with a different or non-user-chosen quality is left alone.